The info-toast helper is being renamed from `showInfoMessage` to `showInfo`, so the vacation archive screen no longer matches the toast utility's API. Its "no data" and status-message notices should go through the renamed info call so they keep showing consistently.

Today this activity calls `ToastUtils.showInfoMessage` in two places. One is when the first archive record has a status of -1, so its status type is shown as a message and the list is hidden. The other is when the response result type equals `ResultCode.NotExistAnyData`, where the list is hidden and the server message is shown. The toast utility's info method is being renamed to `showInfo`, and the mission archive, home, daily and periodic functionality, request management and report activities are all switching to it. This screen has to follow, or it probably stops compiling once the old name goes.

I only rename the call. I keep the arguments, `getBaseContext()` plus the string message, and leave the visibility handling and the error branches (`handleServerError`) alone. I could keep a deprecated alias in the utility class, but moving every caller keeps one name. A check should confirm that both info paths still show the message and hide `archiveList`. Other callers in files not covered here still need a look.